The file uploader has two problems. It never closes the file stream or the output stream and never disconnects the connection, whether the upload works or fails. Repeated uploads therefore leak file handles and connections. It also corrupts uploads: when the last chunk read from the file is shorter than the buffer, extra stale bytes are sent. Uploaded files must match the source byte for byte, and each upload must release its resources, including on an exception.

Right now `fileInputStream`, `connection` and `outputStream` are locals declared inside the try block. Whatever cleanup the success path does, nothing outside it can reach them, so an exception in the middle of an upload leaves all three open. Any exception, including a timeout, lands in the catch that calls `callback.onFailure(e.getMessage())`. After that nothing closes the file or disconnects. I'll declare the three as null before the try, assign them inside it, and add a finally that closes each one that is non-null. Each close gets its own try/catch on IOException, so a failing close can't mask the real error or skip the others. The finally ends with `connection.disconnect()`. I'm choosing finally over closing in both the success path and the catch, because one place covers every exit, including an early throw from `connection.getOutputStream()`. If the success path already closes these, a second close in finally should be harmless for these stream types.

The corruption comes from the write in the copy loop. It uses `outputStream.write(buffer, 0, bufferSize)`. `bufferSize` is the size requested, not the count actually read. On a short final read the tail of the buffer, left over from the previous chunk, gets sent. Writing `bytesRead` instead fixes it. `total` already adds `bytesRead`, so the progress math stays consistent.

A test should upload a file whose length is not a multiple of the buffer size and check that the received bytes match exactly. A second test should force a failure partway through and check that the input stream is closed and the connection disconnected.